The courses widget on the home screen only shows the current week, so users have no way to look ahead at next week's timetable without opening the app. Tapping the widget's "next week" control should move it to the following week. The widget should then show that week's courses and keep showing it after it is redrawn.

Today the week widget, CoursesWidget, probably renders only the week reported by SharedPreferenesUtil.getCurrentWeek(). It does not react to a "NEXT_WEEK" broadcast, so a button that fires that intent changes nothing. The fix is to handle that action in onReceive. The handler reads the widget id from AppWidgetManager.EXTRA_APPWIDGET_ID, stores the advanced week, and redraws the widget's picture from that week's courses. I want the week kept in PrefUtil's current week, not just passed along in the intent. Otherwise the next periodic update would snap the widget back to the current week. Edge cases worth a look are a missing widget id, and what happens at the last week of the term. How PrefUtil and SharedPreferenesUtil relate needs checking so the two stay consistent. The widget layout also needs a pending intent wired to the next-week control.

The test saves a Biology course in week + 1 and binds widget id 9 to CoursesWidget through the shadow AppWidgetManager. It then sends "NEXT_WEEK" straight to onReceive. It pins down that PrefUtil.getCurrentWeek() afterwards equals week + 1. That checks that paging advances by exactly one week and that the new week persists.